Every peccancy UI test opens the 违章查询 screen with the same four-step preamble: sign in, take the main activity, open home menu entry 0, advance to the car list. The tests that add cars also poll until those cars load. This set-up should live in one place so the tests read cleanly and stay in step.

In this test, addCarShowsItsFines signs in, calls main(), homeMenu(main, 0) and next(main, PeccancyQueryActivityFirActivity.class) to reach the car list. It starts with no cars, so it doesn't wait on the list. The other peccancy tests do the same, and add cars through the loose addCar helper in CarScreens first. Each then waits in its own slightly different way for the adapter. I'm adding a myCars(token, cars...) helper to CarScreens. It adds the given cars as another device would, opens the screen, and waits until the list count equals the number of cars. With zero cars, a null adapter counts as 0, so the wait passes at once. Keeping addCar beside it would leave two paths to the same set-up, so it goes.

For this file the call is just myCars(signIn("13800000802")) with no cars, and the MainActivity import goes away. The test should still show the add-car entry as VISIBLE on an empty list and then go on with the add flow as before.